SpecialOrderActivity, like several other screens, wraps `Parcels.unwrap` results in explicit casts that the compiler can already infer. One of them is a raw `List` cast, and it brings a `java.util.List` import that serves only that cast. This is noise and hides the real types. Drop the redundant casts and leftover imports, with no change in behaviour.

Today `onCreate` checks `adapter.isEmpty()`, and only then does it call `adapter.swapData((List) Parcels.unwrap(...EXTRA_SPECIAL_ITEMS))`. The raw `List` cast is the only reason `java.util.List` is imported. `Parcels.unwrap` is generic in its return type, so when it is passed straight to `swapData` the compiler can probably infer the parameter type from the target. If so, the cast adds nothing and also throws away generic type information. I'm removing the cast and the import rather than swapping in a parameterised cast, because inference already does that job. The same cleanup applies to ReviewListActivity, ReviewDetailActivity and FavoritesListAdapter's `restoreState`, where a `Collection` cast and its import go. It also applies to ProductViewModel, where the lambdas lose their `AdapterView.OnItemClickListener` casts.

The risk lies in overload resolution. If `swapData` were overloaded, or took a type the inferred result doesn't fit, dropping the cast could pick a different method or fail to compile, so I still need to check its signature. At runtime nothing changes: the unchecked cast is erased either way. A missing extra still reaches `swapData` exactly as before, because the `isEmpty` guard stays. A test should confirm that items passed through the intent still appear when the adapter starts out empty.